In the two-way info view transformer, the private property that holds the "app:rightTitle" attribute name is misspelled "Tile" instead of "Title". Its siblings are spelled correctly, so the typo makes the code harder to read and search. The name should be corrected with no change in behavior.

The transformer declares one pair of attribute-name constants per text slot. These are left value, right value, left title and right title, each with a plain and an "app:"-prefixed form. Only the prefixed right-title property is spelled `attributeAppRightTile`. The string value it holds, "app:rightTitle", is correct, so the XML attribute is matched fine today. The only problem is the identifier, which breaks the naming pattern and makes a search for "RightTitle" miss it.

The fix is a plain rename to `attributeAppRightTitle`. Because the property is private, every use should be inside this class. I need to update it in three places: its declaration, the `supportedAttributes` set and the `when` branch that calls `setRightTitles`. I'll leave the string literal alone so existing layouts keep working. Nothing needs to change outside the file. A test, if one exists, should check that both "rightTitle" and "app:rightTitle" are still in `supportedAttributes` and still route to the right-title setter.